The composable content classes extend and implement unclear short-named types (s_2, p_2) and return i0_2.a. Those types are really Kotlin's lambda base, two-argument function interface and Unit. The classes should use those real Kotlin types so readers and other code can see and rely on what they are.

Today OptionsIconContent extends s_2, implements p_2, overrides p0(composer, changed) to call content, and returns i0_2.a. Judging by how they are used (super(2), a two-argument call that returns a singleton), these look like Kotlin's Lambda, Function2 and Unit under opaque names. Sibling content classes and formatters follow the same pattern, and the helpers in gc, such as r_2.i, map to Intrinsics.checkNotNullParameter. So I switch to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I rename p0 to invoke, because that is the abstract method of Function2, and return Unit.INSTANCE. I don't keep aliases or wrappers, since those would keep the two sets of names in parallel.

The same switch has to happen everywhere these types appear, or the code will not type-check. That covers other Lambda subclasses, Function0/Function3 uses (materializer.H becomes invoke), and the signatures of callers. The content behavior stays unchanged. A test should check that invoking INSTANCE through Function2 runs content and returns Unit.INSTANCE.